ChunkGenerator2 no longer lines up with the members it depends on. The world generator, the world's provider chain and the WorldView interface now use different names, so this generator's overrides and calls fail to match and the build breaks. It should follow the current names and keep generating exactly what it does today: the same flat layers, structures, population and per-column biome ids for a given seed. Flat worlds need to keep working.

Today ChunkGenerator2 builds a chunk in getChunk. It fills a 32768-byte block array with flat layers, indexed as x << 11 | z << 7 | y, and wraps that array in a BinScheduler. When structuresEnabled is set it calls worldGenerator.generate on the blocks. It then reads biomes through world.biomeSource.biomeProvider.getBiomes and copies each biome id into the scheduler's getLightData bytes. Population seeds the random from chunkX and chunkZ mixed with the world seed, and then calls worldGenerator.decorate. getSectionAt simply delegates to getChunk.

The cause is the surrounding renames. The world-generator method that population uses is now generateStructures. The one that works on the raw block array is now decorate, with the five-argument signature. The biome lookup now goes through world.provider.lightProvider.getBlockArea. The @Override on the chunk builder means the interface method is probably named getHeightmapAt now, so that method and the getSectionAt delegation have to follow it.

The risk is that the old and new names cross over. The old population call was decorate, and the new block-array call is also decorate, so I match calls by argument list and not by name. Population keeps the four-argument form with world and random, and chunk building keeps the five-argument form that takes this and blocks. I am only renaming, not reorganizing. Seeding, the structuresEnabled guards and the biome copy loop over biomeData.length stay as they are. Other generators, such as ChunkGenerator3 and its mobSpawner call, probably need the same treatment. A test should pin down that a fixed seed still produces byte-identical block arrays and biome bytes, and that getSectionAt returns what getHeightmapAt returns for the same coordinates.